Clean up the exception handling in AndroidViewModelFactory's instance creation. Each catch block binds its exception under its own numbered name (ex2, ex3, ex4), which is noisy and hard to read. Give them one consistent name so the code reads plainly, with no change in behaviour.

The creation path in AndroidViewModelFactory has a chain of catch blocks. The first binds its exception as ex. The ones for IllegalAccessException, InstantiationException and InvocationTargetException bind ex2, ex3 and ex4. Every block does the same thing: it passes the same "Cannot create an instance of " message, modelClass and the caught exception to Errors.wrapFailure, then returns null. The numbered names carry no meaning, and each catch parameter's scope is limited to its own block, so they can all be called ex with no clash.

I am only renaming, not merging these into one multi-catch. That keeps this a pure naming cleanup, so nothing about wrapFailure's overload choice or control flow needs rechecking. The message, the returned null and the final return of viewModel stay as they are. The same cleanup is probably wanted in other files. No new test is needed beyond the existing ones still passing. At most, a test could check that a class with a throwing constructor still goes through wrapFailure.